When a subscription product is bought on the member (VIP) page, it is treated like an ordinary product: after the user accepts the protocol, a pay-method chooser appears. The resulting order is not placed as an Alipay subscription, so it cannot reliably appear in the user's subscription list. A product the server marks as an Alipay subscription should skip the chooser and be ordered directly as a subscription. Once the server marks the order paid, it should be listed as a subscription and be cancellable. Without this, subscriptions bought in the app can't be seen or managed.

Today the member page builds its purchase items in ProductProvider from ProductData. It copies the subtitle, price, productType and the subscription flag, but ProductData has no pay type at all. Any pay type the server sends for a product is therefore lost before it reaches the pay flow. With nothing to go on, the page falls back to asking for a pay method, which is why the current test has to call choose(1) after ticking the protocol box. For the same reason, the uninstall discount page test sets a product picker returning 1.

The fix I want is to carry the server's value through. ProductData gets a nullable payType String, and ProductProvider passes it on with setPayType. The downstream pay controller then probably uses a preset pay type and skips the chooser; I still need to confirm how it branches on that. I prefer this over hard-coding every subscription product to Alipay, because the server already decides what a product is. A product without a payType then keeps the chooser as before. ProductData is Parcelable, so the new field has to be written after subGroup and read in exactly the same position in the parcel constructor. If the order slips, subGroup and payType get swapped silently.

With that in place, the list-and-cancel coverage in SubscriptionManagerTest, which placed a payType 12 order by hand, is better driven end to end from the member page. VipPurchaseTest's test should pin down several things:
- Accepting the protocol places exactly one order, with payType "12", and it is unpaid.
- No subscription is listed while the order is unpaid.
- After server.markPaid, exactly one subscription appears, with subType "ali" and productId equal to the order's pid.
- Cancelling it through SubscriptionManager succeeds and empties the list.

The uninstall discount test should drop its product picker.